Component properties need to be reachable under the 5.x unit naming. Code that works with the new unit vocabulary should be able to treat every component property as a unit property. Code still written against the older component property type must keep working unchanged.

Right now ComponentProperty extends AbstractPluginProperty<IComponentProperty.Type> and implements IComponentProperty directly. Nothing ties it to the 5.x name, so code written against the unit vocabulary has no type it can hold a component property as. The 5.x name is meant to describe the same thing, "every component property is one", so I want the new interface, IUnitProperty, to extend IComponentProperty. ComponentProperty will then implement IUnitProperty instead. The generic parameter stays IComponentProperty.Type.

I chose that direction over the opposite one, making IComponentProperty extend the new type, because it keeps the old interface exactly as it is. Every ComponentProperty is still an IComponentProperty through inheritance, so existing casts, instanceof checks and signatures keep compiling. The constructor is unchanged. I need the new import for IUnitProperty. The IComponentProperty import stays, because the type parameter still uses it. Other factories or implementors of IComponentProperty probably need a look in case they should move too. A test should check that a ComponentProperty is an instance of both IUnitProperty and IComponentProperty.